The movie and show detail pages share the same strip of controls under their titles: rating, like, bookmark, favourite, playlist, and the YouTube player's area. Today each page's view holder declares all of those views again, and each page wires like, bookmark and playlist through three separate calls. Any change to that shared strip has to be made twice and kept in step by hand, and the two pages can drift apart. The shared controls should be declared once and wired once, with both pages behaving exactly as they do now.

Right now the show page's ViewHolder and the movie page's ViewHolder both extend DetailsViewHolder. Each repeats the same fields: like_lay, like, like_txt, add_bookmark, bookmark_img, bookmark_txt, mFavoritelin, favoriteImage, mPlaylist, mrating, youtubeFragment, youtubehide, play_icon_youtube, play_icon_youtube_replay and live_image_dummy. Then each page's bindViews calls bindLike, bindBookmark and bindPlaylist in DetailsFragment, passing the views one by one. Both pages bind the same strip of controls, but nothing in the types says so.

I'll move those fields into an intermediate holder between DetailsViewHolder and the two page holders. The show and movie holders will extend it. In DetailsFragment, bindLike and bindPlaylist become a single bindActions method that takes that holder. It sets likeIcon and likeCount from the holder, toggles the like as before, calls bindBookmark with the three bookmark views, and opens the playlist bottom sheet with the content_id argument. The like lambda must now use the likeIcon and likeCount fields rather than the old parameters. Those fields point at the same views, so behaviour doesn't change. I'm keeping bindBookmark as its own method rather than inlining it, since other code may call it. I need to check that before touching its signature.

Each page keeps the fields that are its own: meta_data, the episode views and mWatchLaterTxt on the show page, and the download views and mWatchlaterTxt on the movie page. The watch-later text fields are named differently on each page, so I'm leaving those alone. Once the fields move, the FrameLayout and ImageView imports become unused in the show fragment, and FrameLayout becomes unused in the movie fragment. I still need to confirm how the holder fields get populated, so that fields declared in the parent still get filled. A test should open both pages and check three things: like toggles the icon and updates the count, bookmark works, and playlist opens the sheet with the right content_id.